The shared widget image helper in the base widget class uses unclear type names for its transform list and the default crop. It should be expressed with readable Glide bitmap types. The sky widget's avatar and gradient background must keep compiling and rendering exactly as they do now.

Today the sky widget draws two images through views.loadImage. One is the weekly avatar, passed a 16dp size value. The other is the gradient background, passed the px500 dimension as a radius and a named transformations list that holds a GradientTransformation. On the base side, the helper builds its chain as a center crop, then the caller's transforms, then RoundedCornersTransformation, so rounding always cuts the output of every earlier step. The list is typed with an unclear r6.f_2, and the crop is an unclear r6.i_2().

I am retyping that list as BitmapTransformation, using Glide's CenterCrop, and fetching the loader through ImageLoader.forContext. The entry point becomes renderRoundedImage, with its list parameter named transforms. The crop-then-custom-then-round order stays the same. That means this widget only has to switch to the new call name and rename its named argument. The positional width, view id, data and radius arguments stay as they are.

GradientTransformation now has to be a BitmapTransformation, so I still need to check that it is. Other widgets that call the old name probably need the same edit. A test should confirm two things: the gradient is rounded by the px500 radius, and the avatar still comes out center-cropped and rounded.